The sound player is hard to read and partly misleading. Its directory names do not match what callers pass in: the second constructor argument is described as external storage, but it receives the app's own files directory. The method callers use to prepare both languages' sound files sounds as if it plays audio, though it only loads. Audio setup and the storage check use bare numbers and string literals, and many variables have placeholder names. Please make the names and constants say what they mean, with no change to how sounds are found or played.

Today the player keeps three directory strings, dataDir, externalDir and resourceDir, filled in that order from constructor parameters named filesDir, externalFilesDir and resourcesDir. The caller in Main passes the sounds directory first, getFilesDir() second and an external data directory third. So the parameter and field named "external" actually hold internal storage. The comment in loadTrack repeats the mistake when it says the external directory is tried first. resourceDir is read in only one place, to build a recording's path for negative sound ids. I rename the trio to soundsDir, internalDir and recordingsDir, after what each one holds. The constructor keeps its argument order, so callers only need new local names.

The public static playPair does not play anything. It fetches two LanguageEntry values and puts them into track slots 0 and 1 through loadTrack. Its callers in PBJNIInterface, UserEdit, SearchView and SearchViewRef all call it in resume or open paths to prepare audio. Calling it loadTracks states that. I keep the argument order, langA then langB, so langA still lands in slot 0. That slot is the one playSound picks when its boolean is false. That boolean, along with the one on isLoaded, becomes secondLanguage, and the comments that tie the two together are updated to match.

The two AudioTrack constructions pass 3, 16000, 2, 2, a size and 0. These are STREAM_MUSIC, the sample rate, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT and MODE_STATIC, and I write them as those constants. 16000 stays a literal because no framework constant names it. The buffer sizes stay exactly as they are: twice the sample count for the short array in playSound, and the byte count in playBytes. The literal "mounted" becomes Environment.MEDIA_MOUNTED, which is the same string. Locals such as abyte0, aword0, indexeddatafile, flag, i and s become amr, pcm, dataFile, loaded, slot and path. The long exception variable names become e.

The main risk is getting the directories crossed. loadTrack must keep trying internalDir plus the file name first. It falls back to soundsDir only when that fails and storage reports mounted. The LUX and ITRAVL2 branch must keep building its path from soundsDir under "/phrbook/" and the lowercase three-letter language code. loadFile must still return false on a missing file, leave the slot alone, and set the slot only when open succeeds. playSound's inlined readEntry call has to read from the same slot as the null check just before it.

Other files move with this. Every playPair caller switches to loadTracks. In Main I rename storeName to filesDir and pass it second. There is also the third argument: if the external data directory is already held in a variable there, I can pass that and drop the duplicate appData2 lookup. Whether that variable really holds the same path needs a look before I depend on it. Several other files are getting similar naming cleanups at the same time, such as an AppConfig flag and some listener and adapter classes. Those only need to compile against each other.

Since nothing should behave differently, a test should fix the observable paths. A recording with a negative id should play from the recordings directory path that UserDbHelper.recordFile builds. A sound file present only in the internal directory should load into the expected slot. A file present only in the sounds directory should load through the fallback when storage is mounted. After loadTracks, isLoaded(false) and isLoaded(true) should match the two languages' files. A quick on-device check that a packed phrase still plays at the right pitch would confirm the AudioTrack constants.